GuideEvent and the Enabled control utility now live under the com.ixnotec.richengine packages. This parser file still imports them from their old com.ixnotec.guide locations, so it no longer compiles. It should refer to the current locations so the project builds again.

This file parses the guide JSON with JsonReader and builds nodes and controls. Right now it imports GuideEvent from com.ixnotec.guide.event and Enabled from com.ixnotec.guide.store.nodestore.controls.utils. Both classes have moved to com.ixnotec.richengine.event and com.ixnotec.richengine.store.nodestore.controls.utils. MinLength is already imported from the richengine utils package, which shows the migration is partway done. The fix is to change these two import paths and leave the parsing code alone. I won't keep any aliases or wrappers in the old packages, because the other callers are moving to the richengine paths too.

The neighbouring imports stay on com.ixnotec.guide: MaxLength, Pattern, the Props classes, Store, Control and Node. I still need to check whether any of them have moved as well. Other files need the same switch, including the props base, the render utils that use GlobalBus with GuideEvent, and the checkbox, input, button, radio and spinner views. There is nothing new to test here. A clean build of the whole module, plus the existing parser tests, is enough to pin it down.